The flow extension for swallowing errors in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError. Callers still import and call the old name. Every caller, including the rent feedback observer, needs to use the new name so the project keeps compiling.

ObserveFeedbackEffect builds a flow that turns a feedback trigger into a RentFeedbackStartParams and calls coordinator.navigate with CarsPath.Feedback. It then chains ignoreErrors() before launchIn(coroutineScope), so a failure doesn't cancel the scope. The same extension is imported from ru.belnolor.util.coroutine in many places: map effects, several view models, ChatStatUpdaterImpl and ImagePickerListener. Since the utility's name is changing to ignoreError, each import and call site has to follow or the build breaks.

I'm keeping this a pure rename and not adding a deprecated alias. Leaving the old name around would let new code split between the two spellings. The chain order stays as it is, with ignoreError() placed right before launchIn, so behaviour should be unchanged as long as the renamed function does the same thing. I still need to check that its body really wasn't altered. No new test is needed here. Compiling every module is the real check, and any existing tests of the extension should keep passing under the new name.